The negative-feedback dialog fragment still imports the umbrella `com.facebook.R` class. It reads its button labels and accent colour as nested members such as `R.string...` and `R.color...`. Other files in the project are moving to referring to each resource group as its own top-level class. This fragment should do the same for its string and colour resources, so it builds with the rest of the codebase. The dialog must look and behave as it does today.

Right now `NegativeFeedbackDialogFragment` imports `com.facebook.R` and uses two kinds of access through it. `R.string.negative_feedback_cancel_button`, `negative_feedback_back_button` and `negative_feedback_send_button` label the negative, neutral and positive buttons. `R.color.fbui_accent_blue` tints the accent button after the dialog is shown. Nothing else in the portions I'm touching uses `R`, so only the string and color groups matter here.

I'll replace the single umbrella import with separate imports of `com.facebook.R$string` and `com.facebook.R$color`, and qualify each reference through them. This matches how the neighbouring files are being converted: one import per resource group actually used, `R$id`, `R$layout`, `R$drawable` and so on. I won't keep `R` alongside them, because that would leave two ways of naming the same resource. I also won't import every group blindly, since unused imports add noise. I still need to scan the rest of this file for any other `R.` reference, for example layouts or ids in parts I'm not editing. Any such reference needs its own group import, or compilation fails once `R` is gone.

The listeners, the order of the holder setters before `getAccentButton`, and the keyboard behaviour stay the same. So a check should confirm that the file compiles and that the dialog still shows the same three button labels. It should also confirm that the accent button still shows the blue colour.